DateTime.Parse does not accept ISO-style date-time text such as "2024-03-05T14:30" because it only splits date and time on a comma or a space. It should also accept "T" as the separator, and Functions.IsDateTime should recognise such values too. Empty or whitespace-only input should cleanly return null.

Right now Parse trims the text and looks for a comma, then a space, and cuts the date and time apart at whichever it finds. A value like "2024-03-05T14:30" has neither. So the whole string is treated as the date part, and the date parsing probably fails and returns null. I'll add 'T' as a third separator, tried only when there is no comma and no space, so existing inputs split exactly as before. The doc comment gets "dTt" added. I'll also return null early for blank text so whitespace-only input exits at the start.

The caller IsDateTime only calls Parse when there is a comma or space after position 0, so it needs 'T' in that check too. Tests should cover "yyyy-M-dTH:m", "yyyyMMddTHHmmss", a lowercase 't' (which stays unsupported), a blank string, and plain comma and space inputs that must still parse as before.